The shared helper class in app.core has become a grab bag. Besides drawing, parsing and list helpers, it implements class-loader, dex-loader and SQLite open-helper callbacks that have nothing to do with it. Meanwhile, other code calls several helpers under names this class does not offer, so those call sites do not build. It also refers to the draw-listener mode field by a name that no longer exists. I want the class to be a plain static utility again that compiles against its callers. The sleeve theme preset should name its colour attributes rather than use bare numbers.

Right now AppUtils is declared as implementing DexLoaderHook, ClassLoaderHook and OpenHelperCallback. To satisfy those interfaces it carries installDex, prepareSecondaryFiles, createFactory and create. Each one hands off to ClassLoaderInstaller, addNativeLibraryDirs, ClassLoaderAdapter or SqliteHelperFactory. There is also addNativeLibraryDirs, a long reflective routine. It reads pathList from the loader, merges parent directories into nativeLibraryDirectories under the LoaderLock monitor, builds elements through an ElementFactory, and, if any load error occurred, throws an AggregateLoadException with the IOExceptions attached as suppressed. None of this fits a class whose other methods draw bitmaps, filter listener lists and validate ID3 headers. The neighbouring classes MediaUtils, CommonUtils and AppHelper are dropping their loader and split-install interfaces in the same effort, so I am removing all of it here too. That leaves AppUtils as a final class with only static helpers and the callCount field.

The cleaner alternative would be to move addNativeLibraryDirs and the callbacks into a dedicated loader class. But nothing the callers need depends on them once the interfaces are gone. AppUtils no longer implements the hooks, so they have no reason to live here. Dropping them also clears a long list of imports: ReflectiveField, the ads.internal.tasks types, LoaderLock, the loader package, SqliteHelperFactory and the OpenHelperFactory types. Before I finish, I need to search the project for anything that still casts to these interfaces or calls addNativeLibraryDirs. Any such caller has to be handled rather than left failing. The class comment still describes the instance methods as serving loader callbacks. I should check whether that wording needs updating.

The missing names are the second part. Callers expect closeFinally, drawBitmap, drawResourceAlpha, sendCommand, filterItemsByKind and filterItemsByGroup. The logic already exists as closeWithSuppressed, drawAndRecycle, drawResourceWithAlpha, forwardToService, filterByKind and filterByMode. So I am adding thin static wrappers that delegate unchanged. I am not renaming the existing methods, because other call sites probably still use the current names. A wrapper keeps both spellings working without duplicating behaviour. closeFinally keeps the throws IOException clause so it matches what closeWithSuppressed declares.

filterByMode currently compares next.mode, and DrawListener now exposes that value as colorMode, so the comparison has to read next.colorMode. The rest of the loop stays as it is: it still clones each match into a fresh ArrayList. StringFormatter has moved to app.text, so that import changes as well.

In the sleeve presets, preset1 passes raw attribute numbers. I am replacing them with R.attr names. The theme background and overlay become sleeveThemeBackground and sleeveThemeOverlay. The value that style1, style2 and style4 shared becomes sleeveTextColor, and style3's value becomes sleeveTextColorAlt. The same number must map to the same attribute everywhere it appears; otherwise three text styles could drift apart. The other presets pass drawable and string ids that I am not touching in this pass.

A test should pin down a few things. filterItemsByGroup should return clones of exactly the listeners whose colorMode equals the group, and never the originals. filterItemsByKind should return the same result as filterByKind. preset1 should resolve the same colour attributes it used before the swap to R.attr names. closeFinally should behave like closeWithSuppressed for both a null and a non-null throwable; the exact contract of closeWithSuppressed still needs a look. A compile-level check should confirm that AppUtils no longer implements any loader or open-helper interface.